The encoder that discards every value subclasses an unclear base called x and overrides one-letter methods such as A, D, I, a, f and w. Because of this, nobody can tell from the code which serialization contract it fulfils or which override handles longs, strings, enums or nulls. It also lines up poorly with the other serialization code that is being moved onto the real kotlinx.serialization names. The class should state plainly what it extends and what each override does, and it should keep discarding everything just as it does now.

NoOpEncoder is a stateless encoder that throws away every value it receives. It holds a single SerializersModule built once with EmptySerializersModule and returns it from the module accessor. Its primitive overloads have empty bodies. Its reference overloads (the string one, the value one, and the enum one that takes a SerialDescriptor and an index) only run Intrinsics.checkNotNullParameter. It extends x, and going by the signatures x is probably kotlinx.serialization's AbstractEncoder. Each one-letter override lines up with exactly one encoder method: A(long) is encodeLong, D(String) is encodeString, I(Object) is encodeValue, a() is getSerializersModule, f() is encodeNull, and the pattern continues through g, h, k, l, o, r, t and w for double, short, byte, boolean, float, char, enum and int.

I will make the class extend AbstractEncoder directly and give each override its real name. Every body stays exactly as it is. I could add a thin alias layer on top of x instead, but that would keep the unclear name alive. The neighbouring files are moving the same way: GetContentContract now extends ActivityResultContract, and FrameCodec uses Json. A direct subclass is the consistent choice.

The risk is a wrong mapping. If I pair a parameter type with the wrong encoder method, @Override will fail to compile or will bind the wrong thing. So I will check each signature against AbstractEncoder: encodeEnum takes a SerialDescriptor and an int, encodeNull takes nothing, and getSerializersModule returns SerializersModule. Other callers that go through the old letter names, and anything else that still refers to x, probably need a look. A test should run a serializer covering every primitive, a string, an enum, a null and a nested value through NoOpEncoder and check that no exception is thrown. It should also check that getSerializersModule returns the same instance every time.